The two domain sources that the call-log screen uses for its contact list and its call-log list are named as if they produced blocking "rules" and "exceptions". In fact both return plain lists of call-log entries. The names mislead anyone reading the view model or the DI setup. The types and their methods should be named for what they return, with no change in behaviour.

Today `CallLogVM` takes `loadContacts` as an `ExceptionRuleSource` and calls `getExceptions()`. It takes `loadCallLogForBlacklist` as a `RuleSource` and calls `getRules()`. The implementations, `ContactBlacklistUseCase` and `CallLogBlacklistUseCase2`, both return `Result<List<CallLogEntry>, Exception>`. One builds entries tagged `Source.Contact` from the contact list. The other builds entries from call-log numbers. Nothing about rules or exceptions is involved, so I'll rename the types to `ContactEntrySource` and `CallLogEntrySource`, and their methods to `getContactEntries()` and `getCallLogEntries()`. Adding aliases or explaining the old names in comments would keep the misleading vocabulary alive at every call site.

Koin resolves by type, so every reference has to move together. That covers the imports and `single` bindings in this domain module, the constructor types in `CallLogVM`, the implementing classes, and the lambda return types in `RuleSourceDefinition` and `ExceptionRuleSourceDefinition`. The positional `get()` counts in the module stay seven and two, because the constructors are unchanged. I'm leaving the two definition objects' own names as they are for now. Any remaining references in other files still need a look. A test should confirm the Koin graph still resolves both sources, and that `CallLogVM` posts `Loading` and then `Ready` with the returned list on each path.